The main tab screen has no home tab. The app opens on the material web tab, and the bar shows only material and profile. We want a home tab in the first position, ahead of material and profile, delivered as its own bundle. Its search button should open the search mini program. Today users have no entry point to search from the main screen, and the tab order does not match the intended layout. The existing tabs should keep working at their new positions, and the tests should cover both the home tab and the search button.

Right now the `open()` helper in `MainTabActivityTest` always calls `switchTab(app, 0)` through `MainTabService`. It then expects tab 0 to be the `MaterialTabFragment` and the radio bar to have two children, material and profile. `ProfileTabFragmentTest` switches to index 1 for profile. `AppStartTest` expects three bundles to be installed from `bundles_config.ini`, both at startup and after a second `initFromIni`.

Adding the home bundle as the first tab shifts every index by one. Material becomes 1 and profile becomes 2. The bar gets three buttons, and the installed bundle count goes to four, so each of those hard-coded numbers has to move with it.

I'll make `open` take the tab index rather than adding a separate helper per tab. Every test needs the same steps: route through the service, idle the looper, check the started intent, build the activity. With the index as a parameter, the material test passes 1, the back-press test passes 0, and the new home test also passes 0. The back test now runs on the home tab. Double-back-to-exit should not depend on which tab is current, but it's worth a quick look that the home fragment doesn't handle back itself.

For the search button, I don't want Robolectric to start a real mini program container. I'll register a recording `MiniProgramService` with `BundlePlatform2.registerService` that only collects the URLs passed to `openUrl`. That registration may persist into other tests in the same process, so I need to check how the platform is reset between tests. A leftover recording stub is probably harmless for the current tests either way.

The new test should pin down three things. Tab 0 is the home fragment. One click on `search_button` produces exactly one `openUrl` call. The URL carries an `_ariver_appid=` parameter, which shows it targets a mini program. I'll check only for that parameter, not a specific app id, so the test doesn't break if the id changes. The failure message prints the URL to make a mismatch easy to read.

Beyond the tests, the home bundle itself needs an entry in the bundle ini and a tab entry in the tab ini so it lands first. The search button id has to be reachable through the home bundle's R class.